The dialog fragments' customizeView methods wrap each findViewById call in an explicit cast to CustomView, CustomTextView or similar. Those casts are redundant and add noise. The lookups should read cleanly without them, behaving exactly as before.

In DesfinalizadaDialogFragment.customizeView, the three typed lookups are written as ((CustomView) v.findViewById(...)) or ((CustomTextView) v.findViewById(...)) and assigned to a variable already declared with that same type. findViewById is probably generic, returning a type parameter bound to View, as the platform version has been since API 26. If so, the compiler infers the target type from the assignment and the explicit cast only repeats it. IDE lint likely flags these as redundant casts. Dropping them leaves the same unchecked cast at the same point at runtime, so a wrong view type still fails the same way, with a ClassCastException, at the assignment.

I only touch lookups that assign directly to a typed local, plus one (View) cast passed straight to setAsButton. Inline casts used for a chained call, such as ((CustomTextView) v.findViewById(...)).setResID(...), still need the cast. Without it, inference falls back to View and the method isn't found. So those stay as they are. The sibling dialogs get the same cleanup. Behaviour shouldn't change, so a compile plus the existing dialog display checks are enough.